The scrim-inset layouts find their scrim drawable through a hand-kept styleable array read at a fixed position 0. This is brittle: if the attribute set grows or gets reordered, the wrong drawable is read without any error. The layouts should read the scrim by its named insetForeground attribute, taking the styleable from the generated R class.

Right now initAttributes obtains styled attributes using ResourceIds.Styleable.ScrimInsetsFrameLayout and calls getDrawable(0). That only works while insetForeground happens to sit at position 0 of that array. Nothing ties the literal 0 to the attribute's name, so any change to the declared attributes silently breaks it. The sensible fix is to use R.styleable.ScrimInsetsFrameLayout and index it with R.styleable.ScrimInsetsFrameLayout_insetForeground. The build then keeps the array and its index in step, rather than me maintaining another constant that mirrors the generated one. The null check, recycle(), and setWillNotDraw(true) stay the same. Drawing still waits until fitSystemWindows supplies insets.

ScrimInsetsLinearLayout reads the same styleable the same way, so it needs the identical update, including its comment. The Javadoc here should also say insetForeground instead of index 0. I still need to check whether anything else uses ResourceIds.Styleable.ScrimInsetsFrameLayout before touching that holder. A test should inflate each layout with insetForeground set in XML and confirm the scrim drawable is the one set there.